Several slot layouts need to look up an area by index, but the bounds-checked lookup is private to the flow layout, so the photo card view's layout keeps its own duplicate copy. The lookup should be shared from the base layout so subclasses and callers can use one version.

Today AbstractFlowLayout has a private areaAt(int) that returns the Area at an index, or null when the index is negative or not less than mAreaList's size. getFullSlotRect and getImageSlotRect call it and zero the rect when it returns null. The layout inside PhotoCardSlotView defines a public getArea(int) with the same body. It is duplicated only because the base method is private. I'll make the base method public and name it getArea. The subclass copy then goes away, and since the signature matches, its existing callers keep working without edits. Renaming rather than keeping areaAt beside a public alias avoids two names for one thing.

Other subclasses or callers that define their own getArea need a look, because they would now override it. A test should check that out-of-range indices, both negative and equal to the size, still return null and zero both rects. It should also check that a valid index returns the list's entry.